On the forgot-password screen, the callbacks for "send code", "verify code" and "reset password" use whichever instance of the screen was created most recently, not the one that made the request. If the screen is opened twice, or the original is gone when a reply arrives, toasts and the jump to login can go to the wrong or a dead screen. Also, when sending a code fails, the send button stays blocked and the user cannot retry. Each request's results should belong to the screen that made it, failures should allow a retry, and the screen should not stay referenced after it closes.

Today ForgetPasswordOkActivity keeps a public static INSTANCE that onCreate sets to the newest instance, and nothing ever clears it. The send-code click, the verify-code callback and the password-reset callback all build their VerifyCodeControl with ForgetPasswordOkActivity.INSTANCE. They also use it for the toasts, for the Intent to LoginAndRegActivity and for startActivity. These callbacks run asynchronously. By the time a reply arrives, INSTANCE may point at a second copy of the screen, or at one that has already been destroyed. The static field also keeps a finished activity alive for as long as nothing replaces it.

The cause is that the listeners reach through a global instead of the instance they belong to. The anonymous callbacks sit inside listeners set up in setListeners, so they can use ForgetPasswordOkActivity.this. That ties each request to the activity that issued it. I'll switch every Context use in these flows to ForgetPasswordOkActivity.this: the three VerifyCodeControl constructions, the four toasts, and the Intent with its startActivity. The getString and getResources calls already resolve against the enclosing instance, so they stay as they are.

I won't delete INSTANCE, because the static show() still uses it as its Context, and other classes may read it too. That needs a look across the project before anyone narrows it. What I will do is add onDestroy, which clears INSTANCE only when it still equals this. The guard matters. A newer instance may have replaced it already, and an older screen being destroyed must not wipe the newer one's reference. The field's comment needs updating too: it should say the field is cleared on destroy and that only show() uses it. Since show() can now see null after a destroy, I should check how it copes with that.

The send-code path has its own bug. isOk is set to false before the request so that repeated taps send only one code, and it is set true again only by the countdown thread path. When the answer is anything other than "ok", nothing resets it. The button stays dead and the user cannot ask for another code. I'll add an else branch that sets isOk back to true on a failed reply. The "ok" branch is unchanged: it starts a new timeThread. I'm assuming the callback runs on the main thread, as the existing toasts imply, so setting the flag there matches how the rest of the class uses it.

One edge case is a reply that arrives after the activity has finished. With this it targets the finished activity rather than some other one. That means a toast or startActivity on a finishing activity, which is more contained than acting on a different screen. I'm not adding isFinishing checks here, since the previous code had none either. Another case is two instances open at once. Each now handles its own replies, and INSTANCE still points at the newest until that one is destroyed.

A test should check several things. With two instances created, a verify-code failure in the first shows its toast with the first instance as Context. After destroying the only instance, INSTANCE is null. Destroying an older instance while a newer one exists leaves INSTANCE pointing at the newer one. Finally, a non-"ok" reply to getCode leaves isOk true, so a second tap sends another request.